When the user leaves the app and comes back later (a day after the subscription offer was last shown at launch), the ad-free subscription offer should appear on that return. Today it does not reliably do so. It must never appear on the cold start itself, and it must not appear twice. It should stay suppressed on the same day it was already shown at launch.

Today shouldDisplaySubscriptionOnAppResume uses a persisted counter, PREF_APP_RESUMES, and returns true only when that counter is above zero and both last-shown timestamps are due. I still need to check where that counter advances. If it only moves in onAppResume, after the offer is shown, the "> 0" gate probably never opens. Because the counter is persisted, once it is above zero it would also treat a later cold start as a return. What really matters is per process: the first foregrounding is the cold start and every later one is a return. So I'll keep that fact in memory on the singleton instead of in prefs. The first call skips and remembers; later calls apply the two isDue checks.

I'll remember the Application instance rather than a plain boolean. The singleton INSTANCE outlives a single app instance under Robolectric, where each test gets a fresh Application. Comparing instances resets the cold-start skip naturally without extra reset code. One edge case is that the first call consumes the skip even if nothing was due, which is the intended behaviour.

The method now dereferences activity, so callers must pass a real one; I'll check the existing callers do. A test should build the activity and back-date the open timestamp by more than a day. It should then cycle pause, stop, start and resume twice and assert the ad-free product is requested exactly once more.